The run-shoe history detail screen and the other network callers refer to their request object through an RxJava type called `e`, whose meaning is unclear. This makes the callback signatures and the stored report request hard to read, and hard to match against RxJava's documented API. The request should be typed as RxJava's ordinary observable everywhere the callbacks and the stored report request use it, with no change in behaviour.

In RunShoesHistoryDetailActivity, `observableGetReport` is declared as `e<*>?`, imported from `io.reactivex.e`. `onNetSuccess` and `onNetError` take that same type as their first parameter. `onNetSuccess` only acts when the result is a `BaseMapBean` whose data is a `ShoeRunningReport`. `onNetError` is empty, so `report` stays null on failure. The name `e` tells a reader nothing. The real RxJava type is `io.reactivex.Observable`, so I'm switching the import, the field and both overrides to `Observable<*>?`. I'm keeping the star projection and nullability so that nothing changes for Kotlin callers.

These methods override `NetBaseCallBack`, so the interface itself probably has to declare `Observable` in the same release. Otherwise the overrides stop matching. Every implementer has to move together: the Kotlin screens and fragments with `Observable<*>?`, and the Java classes with a raw `Observable` or the fully qualified `io.reactivex.Observable`. The `http(...)` helper that receives `observableGetReport`, and the `ApiClient` calls that produce it, still need a look to make sure they return and accept `Observable`. I'm not adding casts or wrappers, because that would only hide a mismatch. A test should pin down three things: the project compiles with every `NetBaseCallBack` implementer overriding the new signature; a successful `ShoeRunningReport` response still fills the charts; and any other result, or an error, leaves `report` unchanged.